The live-room user card dialog calls a utility with unclear, short names (`kb.b`) to show the "follow succeeded" toast. It also takes `DensityUtils` from a statistics package. Other user card dialogs are moving to the descriptive utility API and the shared common `DensityUtils`, and this dialog should match them so the code is readable and consistent.

Right now `LiveUserCardDialogFragment` imports `com.blankj.utilcode.util.kb`. In `showMedalTip` it calls `kb.b(getString(R.string.msg_attention_successful))`, which is unclear to a reader. From the sibling dialogs it is probably the short-toast call, so I use `ToastUtils.showShort`. It also imports `DensityUtils` from `com.quatatec.plus.statistic.display`, but the sibling dialogs now use `com.cybetra.yami.common.utils.DensityUtils`, so I point this file there too.

I write the toast call with the fully qualified `com.blankj.utilcode.util.ToastUtils` instead of importing it. `GameUserCardDialogFragment` does the same, because it already imports a different `ToastUtils` from gift2, and a short name could clash. I still need to check whether this file pulls in another `ToastUtils`. I also need to confirm that every `DensityUtils` method this file calls exists in the common class with the same signature. The behaviour to keep is that, after a follow succeeds, the same toast text appears and the fans count still goes up by one when `cardBean` is not null.